Several names in the chat-command code say something other than what they hold. Fields holding the literal strings "%", "%1" to "%5", "<col=ffffff>" and "<col=ffffff> / " are named as underline tags, close tags or open-paren strings. The field that `::rect_debug` sets is called `loginState`. The routine that renders a loaded interface is called `handleWidgetInput`. Anyone reading the code or the `::rect_debug` test is misled about what these values are and what the call does. I want names that plainly match their contents and purpose, with behaviour left exactly as it is.

The constants object holds a run of `JagString` literals, and several names contradict their values. `TAG_UNDERLINE` holds "%1" and `TAG_UNDERLINE_HEAVY` holds "%3". `STR_OPEN_PAREN_U2` and `STR_OPEN_PAREN_U4` hold "%2" and "%4", and `closeTagPrefix2` holds "%5". `closeColTagPrefix` holds a bare "%", and its own doc comment already calls "%1" to "%5" numbered variants of it. `whiteColCloseTag` holds "<col=ffffff>", which opens a colour and closes nothing. `STR_WHITE_COLON_SPACE` holds "<col=ffffff> / ", which has a slash and no colon. None of these names helps a reader. Some actively point the wrong way, toward underline or parenthesis handling that does not exist here.

I'll name them after their content: `STR_PERCENT` and `STR_PERCENT_1` through `STR_PERCENT_5`, plus `COL_WHITE_TAG` and `COL_WHITE_SLASH`. I could try to name them after how they are used, but I'm not sure of every use site for the percent strings. A content name can't go stale the way the old ones did. It also matches names already in this object, such as `COL_REDORANGE_TAG` and `COL_YELLOW_TAG_2`, and the doc comment on the bare "%" stays accurate as written. The `@OriginalMember` annotations are about the field's origin, not its Kotlin name, so they stay untouched.

The `::rect_debug` handler has the same problem. It does a case-sensitive prefix match and takes the text from offset 12, the length of "::rect_debug". It then trims that text, parses it as a base-10 int, stores it in `SpriteGroupLoader.loginState`, and echoes it as "rect_debug=" plus the value. Storing a rect-debug level in a field called `loginState` suggests it affects login, so I'll rename it `rectDebug` and fix the comment above the check to match. The interface-drawing helper near the top of the same area loads an interface and, if that succeeds, passes it with `scrollY`, `x` and the rest to `IncomingPacketDispatcher.handleWidgetInput`. The comment explains that the argument order follows the callee's signature, not this method's. That callee probably renders the interface rather than handling input, so it becomes `drawInterface`, and both the call and the comment get the new name. The argument order stays exactly as it is.

These are all public vars, or a function on another object, so every reference elsewhere has to move with the rename. That includes the teardown block in this object, which nulls each of these fields except `TAG_UNDERLINE_HEAVY` and must use the new names. Anything that reads `SpriteGroupLoader.loginState` for a real login purpose would be a problem. I need to check that the field is only used for rect debugging before renaming it, and probably go through the other usages of the old name. The same sweep is happening in neighbouring code, where misnamed mouse, wheel and widget-rectangle fields are being corrected, and I'll keep my names consistent with that.

Nothing here should change behaviour. The string values, the teardown order, the offset-12 parse and the echoed message all stay the same. The one risk is a missed reference, and the compiler will catch it since nothing is reached by reflection through these names as far as I know.

The existing `ChatEffectCommandsTest` case sends "::rect_debug 5" and checks the stored value and the chat line. It should now assert `SpriteGroupLoader.rectDebug` equals 5, and that the first chat message is still "rect_debug=5". That pins down that the parse and echo survive the rename.